When there are no saved notifications, the notifications screen switches to its empty state and sets the " No Notifications were saved!" text, but the message can get no room because the list area still takes the space. The message should actually show on screen.

Today the empty-state test builds NotificationsActivity, waits until noDataLayout is VISIBLE, and checks the text of noDataText. That passes even when the message is squeezed to zero height, because visibility and text content say nothing about layout. The likely cause is that the list's block keeps claiming its share of the screen when it has nothing to show, so the empty-state text is left with no height. The fix probably belongs in the screen's layout, so that the list gives way when empty. Which layout attributes drive this still needs a look before I change them.

The test has to check the real outcome, which is measured size, and not one more visibility flag. Under Robolectric the layout pass only runs once queued work has drained, so I call ShadowLooper.idleMainLooper() before reading noDataText.getHeight(). Then I assert that the height is greater than zero, which needs the assertTrue import. The existing text assertion stays as it is.